When a user backs out of the album picker without choosing a photo, the page still uploads whatever capture was saved earlier, sending a stale or unrelated photo. A cancelled album pick should upload nothing and leave the page unchanged.

Right now the album branch in onActivityResult runs for request code 11 whatever the resultCode is. When no Uri comes back, it falls back to CaptureState.imageUri. A cancel comes back with RESULT_CANCELED and null data, so it lands on that fallback and uploads the last saved camera capture. That fallback only makes sense when the user actually chose something. So I'll require RESULT_OK before taking that branch, keep the imageUri fallback for a chosen result that carries no data, and update the comment to match. Clearing imageUri on cancel would be the wrong fix, because a later camera return still needs it.

In PhotoUploadTest I'll add a check after the existing album cases. It records ShadowDialog's latest dialog, points CaptureState.imageUri at a stale photo file, delivers a RESULT_CANCELED result with null data for the pick intent, and asserts the latest dialog is the same object. That shows no upload progress dialog was started.